The tag users request builds its URL by pasting the tag name straight into the query string. Tags that contain spaces, ampersands, equals signs, hash marks or non-ASCII text then produce a broken or misread request. Tag names should reach the server intact, whatever characters they contain.

Right now `getApi()` in `TagUsersApi` concatenates `tag_name` raw into `core/v1/tag_users?tag_name=...&page=...&page_size=...`. A tag like "rock & roll" splits into an extra parameter. A "#" cuts off the rest of the URL, including page and page_size. Chinese or other non-ASCII characters depend on whatever the HTTP layer does with them. So the value needs percent-encoding before it goes in. The page fields are numbers and can stay as they are. I'll keep the parameter order the comment describes.

I'll use `URLEncoder.encode` with "UTF-8" through a small private helper. The charset-name overload throws `UnsupportedEncodingException`, which can't really happen for UTF-8, so I'll rethrow it as `IllegalStateException`. The `StandardCharsets` overload is probably not available on the Android API levels this targets. `URLEncoder` turns spaces into "+", which servers normally read as a space in a query string. I'll wrap the value in `String.valueOf` so a null tag still yields "null", matching today's concatenation, instead of throwing.

A test should check that spaces, "&", "#" and CJK text come out encoded while page and page_size stay unchanged.